When the POS integrations fail to decrypt or encrypt card data, the failure is swallowed. Decryption quietly returns the original data. Encryption of the PIN block or of the track-2 middle section prints a stack trace and carries on, so unencrypted or wrong values can go out with the transaction. A card read without track-2 data, for example one identified only by its primary account number, also cannot have its PIN block built on the TongLian or YiTong channels. Crypto failures should surface as errors the caller can see, and cards without track 2 should still get a correct PIN block.

Today the decrypt path in YiTongPos wraps `DES.autoDecrypt(key, data)` in a try block whose catch is empty apart from a comment, and then falls through to `return data`. Any key or format problem therefore hands the caller the ciphertext as if it were plaintext. The card-encryption method has the same habit in every branch. It builds a PIN block with `Util.pin2pan(c.pin, c.magneticCardData2)` and runs `DES.autoEncrypt` with pik, or adk for the track-2 middle. Every catch only calls `e.printStackTrace()`, after which `c.pin` or the track data is written from whatever `bs` holds. On failure that is the clear PIN block.

For decryption I throw `PayException(e.getMessage(), e)`, which matches how WangPos and WangPos3 are being changed to treat their decrypt failures. For the encryption catches I keep the stack-trace print and then throw `IllegalStateException` with the message and the cause. I am not inventing a fallback value, because none is correct here. A checked exception would probably mean touching the IPos method signature, and that needs a look before I commit to it. The other way out would be to return null or leave the field empty. That would push the failure further downstream and make it harder to diagnose.

The missing-track-2 case is the main edge. `Util.pin2pan` currently receives `c.magneticCardData2` directly. When that is null, both TongLian and YiTong should fall back to `c.pan`. YiTong then goes on to parse track 2 with `HEX.hexToBytes` and take substrings around a 16-character middle section. It has to return `c` right after setting the PIN when there is no track 2, or it will fail on the null string. I should also check whether `pin2pan` accepts a PAN in the format `c.pan` has after the earlier `'='` to `'D'` replacement.

Tests should cover a few things. Decrypting with a bad key must raise PayException rather than echo the input. A failing `autoEncrypt` in any branch must raise IllegalStateException and must not set `c.pin`. On the YiTong channel, a card with a PAN but null track 2 must yield an encrypted PIN while `magneticCardData2` stays null. Callers that relied on decryption silently passing data through will probably need updating to handle PayException.